On the gift-package order confirmation screen, clearing a previously chosen invoice title still leaves the old title shown, and the order is then submitted with it. The shop confirmation screen has the same display issue. A blank order id from the server also opens order "1" instead of reporting failure.

When the invoice screen returns, GPConfirmOrderActivity stores invoice_title and is_unit, but it updates tv_invoice_title only when the title is non-blank. The order is submitted with the text shown in tv_invoice_title, not with the field. So a title the user chose and then cleared stays on screen and goes out with the order. I could make submit read the field instead, but the screen should also show what was cleared. The simpler fix is to set the text to empty in the blank case, so the screen and the submitted value agree. ShopConfirmOrderActivity has the same branch and gets the same fix, although its submit uses the field.

Separately, after a successful submit, a blank gift_package_order_id falls back to "1". That would open some unrelated order. I'll show "操作失败" and return instead.

A test should pick a title, clear it, submit, and check that the request has no invoice_title while the other fields are still sent.